The Outro Credor screen has no regression coverage for the path where an existing creditor is loaded, edited and saved again. That path should work: the save should succeed under the same identifier, the record should carry its own update stamp rather than its person's, and it should keep its linked person. Without a test, a regression in re-saving edited creditors could go unnoticed.

The process test class for the person-based creditor registers already covers several flows, such as the refusals on Intermediador Comercial when required fields are missing. Nothing covers reopening an Outro Credor that already exists and saving it again. I want a test that builds the data directly: a person with its city, a PlanoConta saved through TelaCadastro.salvar, and an OutroCredor tied to that person, account and the logged-in company. Then I open OutroCredorFrame, look the record up by its id, enter edit mode and save. The code and reduced number on the account are cut from the run marker so repeated runs probably don't clash on unique columns.

The assertions need to pin down two things. First, the save returns the same identifier, which means it updated the record and did not insert a new one or fail. Second, re-reading the OutroCredor from the database still points at the original person's identifier. The wording about the credor using its own update stamp and not the person's is a concern I'm recording in the test's doc comment. I'm not asserting on the stamp directly. The test closes the screen on the EDT at the end so later tests start clean.